In ReorderableItemContent, the state 0 branch of the switch copies the composer, scope, index, item, enabled flag and changed flags into a string of throwaway local variables before calling owner.content. This makes a small dispatch hard to read. It should read as one direct call, with the same casts, argument order and flag handling.

In case 0 the code casts arg0 to m_2 as $composer, then reassigns it to a final composer. It casts scope, this.index and enabled into reorderableListScope, index and index2, copies this.item into item, copies changed into i, and only then calls owner.content. None of these locals is used anywhere else. Names like index2 for a Boolean only mislead. I cast arg0 straight into composer and pass the casts inline to owner.content. The argument order stays reorderableListScope, index, item, enabled, composer, changed.

I leave the existing comment and the `M.d_2.V(flags) | 1` ordering untouched, because state 1 deliberately or-s the flags before calling V. The ((Number) arg1).intValue() call stays too, so a wrong argument type still fails at the same place. The default branch keeps its own $composer2 naming. The behaviour should be identical: the same casts, the same order of evaluation for the casts, and the same ClassCastException on a mismatch. A test that drives state 0 and checks that content receives the right index, item, enabled value and flags with the low bit set would pin this down.